The response adapter for the forgot-password-by-SMS mutation does not build against the Apollo Kotlin 3 runtime. It imports `Adapter` and `Adapters` from an `adapters` package and a `DialogCallback` type from a `json` package, and neither package is part of the Apollo API. Its `toJson` overrides also take a `DialogCallback` writer and not Apollo's JSON writer, so they do not match the `Adapter` contract. The sibling login and profile adapters have the same fault. The adapters must compile and round-trip the `authRequestPasswordResetByPhone` payload (`ok`, `error`) using only Apollo's own types.

The file defines `ForgetPassWordSendSmsMutation_ResponseAdapter`, which has two nested adapter objects. The `Data` adapter reads one optional field, `authRequestPasswordResetByPhone`, and it wraps the nested adapter with `Adapters.nullable(Adapters.obj(..., false))`. The nested `AuthRequestPasswordResetByPhone` adapter reads `ok` through `Adapters.BooleanAdapter` and `error` through `Adapters.StringAdapter`. Both `toJson` methods take a writer typed `DialogCallback`, imported from `json`. The reader is already Apollo's `JsonReader`, and `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`. The file mixes Apollo types with an `adapters`/`json` set whose origin is unclear. As a result, the `Adapter` interface being implemented and the writer type being passed do not line up with the Apollo runtime.

The fix is to point everything at `com.apollographql.apollo3.api`. `Adapter` comes from there. The writer becomes `com.apollographql.apollo3.api.json.JsonWriter`. The built-in scalars are `BooleanAdapter` and `StringAdapter`, both top-level in that package. In Apollo 3, composition is done with extension functions and not a static `Adapters` holder. For that reason I write `AuthRequestPasswordResetByPhone.obj().nullable()` in both `fromJson` and `toJson`, and import `obj` and `nullable` explicitly. I could keep some shim named `Adapters` that forwards to the real functions. That would only preserve the confusing layer, so I am calling the runtime's API directly.

One detail needs care. The old call passed `false` to `obj`, which I read as "not buffered". In Apollo 3, `obj()` defaults to `buffered = false`, so the plain call probably behaves the same. I still want to confirm that default against the version in use. The order also matters: `obj()` comes first and `nullable()` wraps it. That way a JSON null yields null and the object adapter is never invoked. Everything else stays as it is, including the `when` on `selectName(RESPONSE_NAMES)` that breaks on any unlisted index, the field order (`ok` then `error`) in `toJson`, and the field names.

This is the same migration as in `ForgetPassWordSendEmailMutation_ResponseAdapter`, `JoinStudyPlanMutation_ResponseAdapter` and `DeleteSessionMutation_ResponseAdapter`. In the profile adapter the old `DialogCallback` comes from `output` rather than `json`, and it uses `nullable(notNull(...))`, which becomes a bare `.nullable()`. The remaining generated adapters in the module probably carry the same imports and need the same treatment. I also need to check whether anything still depends on the `adapters` and `json`/`output` packages before they can go.

A test should parse `{"authRequestPasswordResetByPhone": {"ok": true, "error": null}}` and check that `ok` and `error` come through. It should parse `{"authRequestPasswordResetByPhone": null}` and get a null field. It should also serialize a `Data` value through `JsonWriter` and confirm that it writes `ok` before `error` and reads back to an equal object.